The video play screen crashes when the device language uses a comma as the decimal separator (for example German or French) and a video has more than 10000 likes or views. The 万-style counts should render the same on every device, e.g. "1.2万赞". Also, the player's user-action listener stays registered after the screen is closed. That can keep the finished screen alive and deliver callbacks to it, so it should be cleared when the screen goes away.

For likes or views above 10000, the code formats the count divided by 10000.0 with a DecimalFormat built from the pattern "#.0". It then feeds that string to Double.parseDouble. The DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it yields "1,2". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the screen dies. I want to keep the existing output rules, which the comments describe ("10.0" stays "10.0", ".5" becomes "0.5", exactly 10000 stays unformatted). So I won't drop the parse round-trip. Instead I'll build each formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Swapping to String.format would need the same locale care and would change the rounding and leading-zero behaviour. Both the likes and views branches need the fix. A test should run under a comma locale and check that 12345 likes shows "1.2万赞" and 25000 views shows "2.5万次播放" without throwing.

Separately, JCVideoPlayer keeps the user-action callback statically, probably set by this activity during setup. Nothing resets it, so after the activity finishes the static reference still points into it. I'll override onDestroy to call JCVideoPlayer.setJcUserAction(null) before super.onDestroy(). It's worth checking whether another screen sets its own action, since clearing it here could wipe that one if lifecycles overlap.